Ads cached in the local ad table do not keep their title, so banners read back from the database lose it. The hand-written Java data-access code also needs plain field access to the ad entity. Ads should round-trip through storage with their title intact.

AdEntity is a Kotlin class whose properties compile to private fields with getters and setters. The Java DAO implementation next to AdDao binds and reads entity values, and it is simplest for it to use them as public fields, the way PullEntity is being treated. So I'm marking each column property with @JvmField. The id stays as it is because it is lateinit, which already exposes its backing field. The entity also carries an unannotated tag property that nothing needs. What we do need is the ad's title, so I'm replacing tag with a title property mapped to a "title" column.

Swapping tag for title changes the tb_ad columns. The insertion adapter's SQL, the cursor reading in AdLiveData, and the database version or migration probably still need a look. A test should insert ads through replaceAll and read them back through findAdWithinDate to check that title survives. It should also check that ads whose start_time equals now, or whose end_time equals now, are both returned, since the query compares with <= and >=.